The ask-rent list screen and its sibling rent screens no longer build against the current versions of the shared base activity, the filter fragments, the list adapter's load-more module and the dialog builder. The screen should compile again and behave exactly as before: the district filter still offers subway options, the "more" filter still runs in ask-rent mode, every filter fragment and the sort fragment still treat the house type as 2, the list still shows the custom load-more footer, and the back button and other listeners are still wired to the view model.

Right now the activity sets its filter fragments up by assigning Kotlin-style properties: filterSubway on the district fragment, filterMode = "askRent" on the more-filter fragment, and actionHouseType = 2 on the district, price, house-type, more and sort fragments. It overrides initViewListener and observe with a BaseAndroidViewModel parameter, and gives the load-more module its footer by calling setLoadMoreView(CustomLoadMoreView()). These fragments and the base activity have probably changed underneath us. The fragments likely no longer expose those members as assignable properties, only as setter methods. BaseObservableActivity<HouseViewModel> probably declares its hooks against its type parameter now, so an override that takes BaseAndroidViewModel no longer matches. The adapter's load-more module likely exposes loadMoreView as a settable property.

The smallest fix is to follow each new shape at the call site and keep the values the same. The fragments get setFilterSubway(true), setFilterMode("askRent") and setActionHouseType(2). The setActionHouseType calls keep the safe-call operator, so a fragment that hasn't been created yet is still skipped, just as the nullable assignment skipped it. Both overrides now take HouseViewModel. I'll leave the existing `as HouseViewModel` in observe and the `as View.OnClickListener` casts in initViewListener as they are. The first is redundant now but harmless. The second is still needed, because the click wiring depends on the view model implementing the listener, as the comment there says. The footer is set through the loadMoreView property. I could wrap the fragments in new helpers or drop the redundant casts, but that would widen the change for no behavioural gain.

The same drift affects the other rent screens. Their initViewListener and observe overrides need the same typed parameters; RequestRentDetailActivity's uses RentHouseViewModel. Adapter delete callbacks become property assignments. The dialog builder's setOnClickListener takes an intArrayOf of ids. getFragment on FragmentContainerView is replaced by supportFragmentManager.findFragmentById with a cast. intent.putExtra becomes intent?.putExtra, since intent now reads as nullable. MyRentPostActivity's entity.valid becomes isValid. Further files probably need similar edits, and I still need to check those.

A test should first pin down that the module compiles. After that it should check behaviour. Opening the filter bar should show the subway section in the district filter and the ask-rent options in the more filter. Each fragment should report action house type 2. Scrolling to the end of the list should show the custom load-more view and trigger the load-more callback. Tapping back should still reach the view model's click handler.